The list-entry tests leave several everyday paths unchecked. Nothing confirms that an item saved in the editor then shows up when "All Inventory" is opened from the main menu grid, or that the menu reaches the scan screen. Setting a category from the selection bar is not checked for carrying over the category's icon marker when markers are on and linked to the label. The merge-label test picks a choice by its position, so it breaks if the order changes. Pinning an item to the home screen is not covered. These paths should be tested.

The grid tests in this class open lists straight through a helper with a request type. That checks the list itself but not the way a user gets there. The main menu's `gv_menu` grid is not exercised, and no test creates an item through `EditEntry` and then checks that it appears. I want one test that runs the real flow. It launches the app with `StartApp.launch()`, calls `EntryLauncher.createItem` for a tool in the garage, types "Level" into the editor and saves. It then clicks position 2 of the menu grid. The list that opens should be titled "All Inventory", hold 4 entries, and have the new item's id (the `mExtraId` in the editor's result intent) at adapter position 1. The same test can call `openScreen(5)` on the top activity and check that the screen it starts is titled "Scan & Update".

The selection-bar test sets the category on all items and checks that `inte04` holds the tools id. When icon markers are enabled and the preference `marker_link_to_label` is "2", the category's marker should also pass to the items. To pin that down I turn `MyApp.iconEnabled` on, write the preference, and give tools type 7 with `db.setCategoryType`. After the "Updated (3)" toast, `inte02` on the painted item should read "7". Before writing this I need to confirm that the bulk set-category path applies the marker at all. If it does not, the test exposes a gap in the app code, and that code must change too.

`iconEnabled` is static, so it outlives the test. I switch it back off right after the marker assertion. If an assertion fails before that line, the flag stays on for later tests. An `@After` reset would be sturdier, and I should weigh it.

The merge-label test now calls `pick(dialog(), 1)` and relies on a comment that Misc comes after Hand tools. That depends on how the dialog orders its labels and breaks as soon as that order changes. It is better to choose by id. The activity keeps the choices it offers, selects `misc` by id, and the test picks whatever index that selection yields. This needs a small, test-visible holder of the merge choices in `ListEntry`. I still have to check how the dialog builds its list today.

For the item context menu, `ITEM_DETAIL` should pin a home-screen shortcut. The test selects it on Hammer and reads the pinned shortcuts from the `ShortcutManager` system service. The first one should carry the short label "Hammer". That means importing `ShortcutManager` here, and it relies on Robolectric tracking pinned shortcuts, which I believe it does on recent SDK levels. I place this call before the duplicate and alarm items so it runs on the same item the test has already moved to Shed.

All these tests check outcomes the user can see: titles, counts, item ids, stored column values and shortcut labels. They do not check internals. The new main-menu test depends on the fixture having exactly three items, since the expected count of 4 rests on that, and on the new item sorting into slot 1. If the fixture or the sort order changes, those numbers must change with it.